The TextWatcher overrides in DobFormatTextWatcher take parameters named i, i2 and i3. Those names say nothing about which number is the start, the count or the length of the new text. Rename them to match the TextWatcher contract so readers stop confusing the indices.

Today beforeTextChanged and onTextChanged take (CharSequence it, int i, int i2, int i3). Each boxes the three ints and forwards them, in order, to textWatcher$SYN$invoke with its own selector, 589562 or 85065. The positional names hide that the two callbacks mean different things by their second and third arguments. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. It is easy to treat "count" as the same slot in both. I name them exactly as the Android interface does, which avoids that mix-up.

This is a rename only. The argument order, the boxing and the selector values stay the same, so behaviour cannot change. Neighbouring classes get the same treatment: newArray takes size, writeToParcel takes flags, dialog onClick takes which. No test should need changing. Any existing test of the date-of-birth formatting should still pass unchanged, and compiling is the main check.